When the HTTPS connector is set up with ALPN, the TLS layer hands connections straight to the HTTP/3 or HTTP/2 protocol instead of to ALPN negotiation. Clients that want HTTP/1.1, or send no ALPN, are not served through the configured default. TLS connections should go through ALPN so the protocol each client asks for is used.

In each of the three TLS branches I build an ALPNServerConnectionFactory from the protocol names (v3, v2, v1 or a subset), set v1 as its default, and list it in the ServerConnector after the SslConnectionFactory. But the SslConnectionFactory's next protocol is hard-coded to v3 or v2. That is the factory the connector moves to once the handshake is done. So the ALPN factory is never used: every TLS connection goes to the h3 or h2 factory whatever the client offered, and setDefaultProtocol(v1) never takes effect.

The fix is to point the TLS factory at the ALPN factory by passing alpn.getProtocol(), not a concrete protocol name. That is better than picking another fixed name such as v1, which would only break a different group of clients. Using the ALPN factory's own protocol string also keeps the three branches in line with whatever ALPN reports, and the connector already lists alpn, so nothing else in the list needs to change. A test should open TLS connections that offer h2, offer only HTTP/1.1, and offer no ALPN, and check which protocol is negotiated and that each request succeeds.